In the search results grid, choosing "ver" on a row only opens a plain label with the entity's text. The user gets nothing usable. When the row is a client, contact, partner, salesperson, recipient or tenant, "ver" should open that entity's full ABM form, filled with the row's data, so the user can view and edit the record straight from the search. Entities with no ABM of their own should keep showing their name, as they do now. The grid, its columns and the "dejar de usar" action stay unchanged.

Right now PanelDeResultadosReporte implements FabricaDeFormulario<EntidadPersistenteDTO>. Its crearFormulario always returns a Label built from String.valueOf(entidad). The "ver" path calls AccionesDeFilaDeResultado.abrir(entidad, this, String.valueOf(entidad), true) and passes the panel itself, so the widget it opens is probably whatever crearFormulario returns. The grid may hold any EntidadPersistenteDTO, persons and non-persons alike. Since the factory never looks at the type, every row opens as bare text, and the user can't see or change the record.

The fix belongs in crearFormulario, because that is the one point where a row becomes a widget. I'll check the runtime type with instanceof, in order: ClienteDTO, ContactoDTO, SocioDTO, VendedorDTO, DestinatarioDTO, InquilinoDTO. Each match builds the matching ABM class (ABMDeCliente, ABMDeContacto, and so on) from the client personeria, interna, transporte and netBuilding packages. Each constructor gets panelDeBusqueda.componente and the cast entity. If nothing matches, it falls through to the existing Label, so other entities behave exactly as before.

There is an alternative the code hints at: a generic lookup keyed by class, or a method on the DTO that says which ABM to use. The shared DTOs can't depend on client-side view classes, so a method on the DTO is out. A registry would mean new infrastructure for six cases. A flat instanceof chain is local, easy to read and easy to extend. The file already imports PersonaDTO, but I won't try a single generic person ABM, because each subtype has its own form.

Edge cases. Order matters if any of these DTOs inherit from each other. For example, if a subtype extended ClienteDTO, it would open the client ABM before its own more specific check. I need to look at the hierarchy and put any subclass before its parent. A null entity fails every instanceof and still returns a label reading "null", as it does today. I also need to confirm that each ABM has a constructor that takes the componente type and the DTO, and that panelDeBusqueda.componente is reachable from this nested static class. Pulling those view classes into this file adds compile-time coupling, but no other files need to change.

A test should open "ver" on a row of each of the six types and assert that the widget is an instance of the matching ABM class, built with that same entity. It should also check that an entity outside the list, and a plain PersonaDTO if one can appear, still gets a Label whose text equals String.valueOf(entidad).